Our image-tag title view calls Glide through single-letter names (`request.a.c`, `request.b.g`, a callback method `a`). These probably don't line up with the Glide API the project builds against, and they are unreadable. The view should use Glide's real public target and callback names so it builds and is maintainable.

Today `UrlImageDrawable` builds an anonymous `g<Bitmap>` and overrides `a(Bitmap, c<? super Bitmap>)`. When the bitmap arrives, it wraps it in a `BitmapDrawable`, stores it in `image`, calls `setDrawable` and invalidates the owning `GoodsTitleWithTagsView`. The imports point at `com.bumptech.glide.request.a.c` and `request.b.g`. It is unclear what those packages are meant to be, and probably nothing in the published Glide API matches them.

I'll switch the imports to `request.target.SimpleTarget` and `request.animation.GlideAnimation`, and rename the override to `onResourceReady` with the same parameters. The body stays as it is: wrap, set, invalidate. The `@Override` annotation makes the compiler check the new signature against `SimpleTarget`. Aliasing the old names somewhere would only hide the problem. The same pattern appears in other views and activities, and those are moving to `SimpleTarget`, `onLoadFailed` and `onLoadStarted` alongside this one. A test should check that the class compiles, and that a delivered bitmap replaces the drawable and triggers a redraw.